Equality checks across the codebase call a mix of differently named null-safe comparison helpers, such as Intrinsics.b, Intrinsics.areEqual, k_2.b, Checks.equal and Checks.areEqual, from several packages. PluginSetupLink is one of these classes. Every equals method should use the standard Kotlin runtime helper, so the code is consistent and easier to read.

PluginSetupLink.equals currently compares title and anchor through Intrinsics.b from app.util, and destination with !=, so only the same Destination instance matches. What Intrinsics.b does is unclear from its name. Other classes use other helpers for the same null-safe comparison, and I want them all on kotlin.jvm.internal.Intrinsics.areEqual. I'll drop the app.util.Intrinsics import and use the fully qualified name at both call sites. Some neighbouring files import kotlin.jvm.internal.Intrinsics instead, but this file follows the same fully qualified pattern as Placement and Chunk. The destination identity check stays as it is.

I should confirm Intrinsics.b really means null-safe equals before swapping it, and check whether anything still uses the app.util helpers. A test should pin down three things. Two links with equal but distinct title and anchor strings are equal. Null title or anchor on both sides still counts as equal. Null against non-null does not.